The chat posting page has three problems. When a new session is set up, one of the session values is copied from a user variable and then immediately overwritten with zero, so the copied value is lost. When a long word is split into 20-character pieces, a leftover piece of 20 characters or fewer is dropped, so text goes missing. When a repeated post is caught as flood or spam, the warning is never shown in the chat frame, and the normal message display still runs. The initial value should persist, long words should keep every character, and flagged repeats should show only the warning.

There are three separate faults on this page, and I want to fix them together. The first is in the block that runs when the session is set up. It sets keys[9] to an empty string, sets keys[10] to the user-scope value at keys[6], and sets keys[11] to Now. Then it sets keys[10] a second time, to LiteralValue.l0. The copied value is always replaced by zero, so the first assignment has no effect. The fix is to drop the later reset so keys[10] keeps the value from keys[6]. I want to check what else reads keys[10] before I decide that zero was never the intended starting value, but setting a key and resetting it in the same block looks like a mistake.

The second fault is in the word-splitting code. For a long word in KeyConstants._I, it appends Left(…, 20) to keys[15] and stores Mid(…, 21, 9999) in keys[16]. Each nested level then checks Len(keys[16]) against LiteralValue.l20 with ">0". That means it only continues when more than 20 characters are left. A remainder of 1 to 20 characters is never appended, and that tail of the word is lost. Comparing against zero instead makes every non-empty remainder get appended, and the next Mid call carries the rest forward. A remainder of exactly 20 characters now gets appended as one piece, and an empty remainder still stops the chain. I need to check the deepest nesting level past the four I am changing so it follows the same rule. I am leaving the missing leading space at the second level alone, because that only affects spacing.

The third fault is the flood and spam branch after the second repeat check. That check runs on the cleaned text that CHAT1 and CHAT2 also hold. When it fires, it only assigns the warning to keys[14], and nothing puts that warning in front of the user. Afterwards, the DISPLAYCHATMSG block still runs if the parameter exists, so a rejected post is handled as if it had gone through.

I am adding a local boolean that starts as true just before the second repeat check and is set to false inside the flood branch. The DISPLAYCHATMSG condition will then require that flag as well. I could instead rebuild the branches so the display block sits in an else, but the code between the repeat check and the flood branch is long and deeply nested. A single flag changes less and keeps the existing control flow readable.

Inside the flood branch I will write a script tag that sets the innerHTML of the chat element in top.fchatt. It will contain the warning from keys[14], followed by a spacer image whose path starts with keys[0] and ends in sp_.gif, followed by the current value of top.fchatt.document.sf.chat. I will wrap that output in outputStart and outputEnd, the same way the existing display block is wrapped. The warning is placed inside a single-quoted script string. It is a fixed literal that avoids apostrophes, using a backtick in "browser`s", so it does not break the string. If that text ever changes, it would need escaping.

Tests should cover each fix. After session setup, keys[10] should hold the value taken from keys[6], not zero. A single 30-character word should come out with all 30 characters, split into a 20-character piece and a 10-character piece. A word whose remainder is exactly 20 characters should also keep that remainder. A repeated post should produce the warning script in the chat frame and none of the DISPLAYCHATMSG output. A normal post should still show its message as before.